Activities across the app extend a shared base activity named BaseActivity2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover copy. The base should have a clear name, and every screen should extend it under that name, with no change in behaviour.

OnBoardingActivity, the five-page onboarding screen, imports unnamed.BaseActivity2 and extends it. Other screens do the same, in both Kotlin and Java: splash, maintenance, favourites, heat map, product plan OK/KO, and more. The "2" suffix hints at a second variant and hides the class's role. I'm giving the base class a descriptive name, AppBaseActivity, in the same package. I'm renaming it in place rather than adding a new class next to the old one, because a second class would leave two bases to keep in step. A Kotlin typealias is out too, since the Java subclasses like SplashActivity can't use one.

For onboarding, the only edits are the import and the superclass. The binding, the page handling and the calls to GeneralDataShared stay as they are. The rename has to reach every subclass, and since other files are affected, I still need to search the whole project for any leftover BaseActivity2 references, for example in manifests, tests or reflection strings. The main check is a clean build. After that, a smoke run through onboarding should confirm the pages and the result code behave as before.